A Brevet peripheral can hold the version it may update to, but it does not keep which firmware update was offered to it. The DFU flow needs each device to carry the full offered update (last build, target devices, selection), not just a version string.

Today BrevetBlePeripheral exposes firmwareUpdateVersion as a plain mutable String? that starts out null. Nothing ties that version to the release it came from. A new FirmwareUpdate type in the presentation package groups a FirmwareReleaseSummary lastBuild, a device list and isSelected. The DFU screen will want to get back from a device to that whole offer. So I'll add an offeredFirmwareUpdate property with a private setter and a single setFirmwareCanDfu(update) that stores the update and sets firmwareUpdateVersion from update.lastBuild.version. One entry point keeps the two values from drifting apart. Letting callers set each property separately would invite mismatches.

firmwareUpdateVersion stays publicly writable because it is an override. Anything that writes it directly can still make it disagree with the stored update, so those callers probably need a look. I'm using the fully qualified type name to avoid adding a domain-to-presentation import at the top. The dependency is circular either way, since FirmwareUpdate imports BrevetBlePeripheral. A test should check that after setFirmwareCanDfu the offered update is the same instance and the version equals lastBuild.version.